The seekbar animation listeners refer to the seekbar style through opaque members like x0, q and y. Because of this, nobody can tell what the snap animation actually does when it starts, ends or is cancelled. These members should have meaningful names so the animation code can be read and maintained safely, with no change in behaviour.

In this listener, onAnimationStart sets style.x0 to true and both exits set it back to false. Both exits then round targetValue and pass the result to style.q. Only onAnimationEnd goes on to call style.y with the same value. From how they are used, x0 seems to turn snapping off while the animation runs, q applies a progress value as if it came from touch, and y probably fires haptic feedback. I am renaming them to snapDisabled, applyProgressFromTouch and maybeVibrate.

This is a pure rename, and the names are probably declared on the style class itself. Every use has to move with it: the update listener that calls q on each frame, the update listener that calls q on frames where K0 is not enabled, and the other end listener, which uses r, p, q, h and u0. The difference between the end path and the cancel path has to stay, because cancel applies the progress without the vibrate call. The existing inline comments, which still mention q and y, need a look as well. A test should check that ending calls maybeVibrate once and cancelling does not, and that snapDisabled is true during the run and false after either exit.